The team add and modify flows in TeamAddPresenter hold the converted query as a raw Map. That throws away the key and value types and brings unchecked warnings where the map is handed to the service call. The map should carry its real string types, the same way the other presenters declare theirs, with no change in behaviour.

In both the add method and modifyTeam, the param from mView.getParam() goes through ConvertMapUtils.objectToMap inside a try block. The result is kept in a raw Map, and the catch returns early. That raw type hides what the map holds, and the compiler probably flags the later pass into the Retrofit service as unchecked. The other presenters are also moving to Map<String, String> for the same step, and the new RenounceApplyPresenter already uses it. So I'm typing it Map<String, String> here too rather than Map<String, Object>. This change only touches the declaration. The try/catch, the early return on failure and the request code stay as they are.

I still need to check that objectToMap's return type can be assigned to Map<String, String> without a cast. I also need to check that the team service methods take a parameter that accepts it. The BeeOrderService methods are moving to Map<String, Object>, and a Map<String, String> would not fit those directly. A test should show that both flows compile cleanly and still send the same fields. It should also confirm that a conversion failure still returns before any request is made.